The sort-order radio options for the new-themes list write straight into the list screen's own state, so choosing an order takes effect at once with nothing to confirm. Users should be able to pick an order in a separate dialog and apply it with a button, with the current order pre-selected.

Today DownloadModeListener holds a DisplayNewFragment owner and, only when its radio button becomes checked, writes "BY_DOWNLOAD" into that fragment's sortOrder. Its siblings do the same through differently named fields: CheckedChangeListener writes "" to selectedOption. Unchecking is ignored, so whichever option becomes checked writes the value. Since the choice lives on the list fragment itself, there is nowhere to hold a pending order until the user confirms it.

I am moving the radio group into a new dialog fragment. It keeps one String, orderData, seeds it from the ORDER_DATA argument, checks the matching button and applies the order through a submit button. I retype each listener's owner and constructor to the dialog and point them all at orderData. The field stays public, so no accessor is needed. DownloadModeListener's constructor parameter and local variable keep the name displayNewFragment. That is harmless but now misleading. I keep the check-only guard: once the dialog pre-checks a button, the uncheck events from switching must not overwrite the new choice. Any place that still builds these listeners with a DisplayNewFragment needs a look. A test should check that picking Download and submitting reloads the list in that order, and that reopening the dialog shows the current order already selected.